The dashboard's eight tiles (two wide ones, then six squares) are fixed placeholders. Users cannot choose which module a tile shows. Every tile behaves the same no matter what the municipality offers.

Each tile should show the module the user picked for that slot. An empty tile should let the user pick one. After picking, the dashboard should show the new choices when the user comes back to it.

When only one module is visible, the dashboard should open that actual module, not a placeholder.

Returning to the dashboard from the back stack should also give a fully working screen.

Today the fragment builds `m` once with a lazy list of eight hard-coded `Module` entries. Each is native and carries `MenuModule.SELECTOR_INDICATOR`, and positions run from 1 to 8. `toggleNotificationBar` sorts them by `position` and hands them to `modulesAdapter` after a 303 ms delay, but only while the adapter is still empty. So every tile is the same selector, and nothing the user chooses can be reflected. The single-visible-module shortcut in `onViewCreated` calls `openModule(m[0])`, which opens that first placeholder rather than the module the configuration actually exposes.

I want `m` to describe slots 0 to 7 in order, each holding whatever the user pinned there, with an empty slot offering the selector. I'll turn `m` into a getter over `PinnedModules.getModules(requireContext())` so it is read fresh every time. Slot order then comes from the list itself, and the `sortedBy { it.position }` step goes away. For the single-module case I'll open `ConfigDBHelper.visibleModules[0]` directly. That is the real module and does not depend on any slot being filled. An empty slot means a `ModuleView` with no `MenuModule`, so `onModuleClick` has to take `MenuModule?`. The adapter in the menu, which also implements that listener, must then bail out on null.

The harder part is coming back. `onViewCreated` only calls `setupViews` while `menuHeight == -1`. After the first measurement, a view recreated from the back stack never gets its adapters, decorations and bindings set again. The dashboard probably comes back half wired. The binding is new each time, so I'll call `setupViews` unconditionally and drop the claim from the `setMenuHeight` comment that `setupViews` is gated on the sentinel. The scroll listener still ignores -1, so that part of the comment stays. Gating on something else, such as a "first time" flag, would repeat the same mistake.

With `setupViews` always running, I can refresh the tiles there. If `modulesAdapter` already has items, this is a return from the selector, and I'll call `refreshModules(m)` so the new picks show at once. If it is empty, I'll leave the first fill to the existing delayed path in `toggleNotificationBar`, which keeps its `itemCount < 1` check. That delayed callback is now riskier: `m` calls `requireContext()`, and 303 ms is long enough for the user to navigate away. So the posted block should only refresh when `view` is still non-null.

I also have to keep the fragment in step with `BaseFragment`. `layoutResId` becomes an overridden `getLayoutResId()` function, as in the other fragments and `MainActivity`. Otherwise the override won't compile. `ModuleType` needs to exist with its span sizes for the tiles to lay out as two wide and six square.

Tests should pin down several things. `m` returns eight entries in slot order, with the first two horizontal. An unpicked slot arrives as a null module and shows the selector. Choosing a module and returning from the selector updates that tile without recreating the fragment. A dashboard restored from the back stack has its adapters bound. With exactly one visible module, the dashboard opens that module. Finally, leaving the dashboard within the 303 ms window must not crash when the delayed fill fires.